The banner ad card depends on ad classes and methods with unclear short names (`m3.i_2`, `m3.g_2`, and calls like `b(...)` and `a()`). That makes it hard to read and tied to names that do not match the published Google Mobile Ads SDK. It should use the SDK's public banner API for creating, sizing, loading and destroying the ad, with the same behaviour as today.

Right now `BannerAdView` holds an `i_2?` and builds it in `createAdView` with `setAdUnitId` plus a size from `g_2.b(context, adSize)`. It loads it with `b(AdLoader.getAdRequest())` and tears it down with `a()`. Nobody reading this can tell that `b` means load or that `a` means destroy. The native ad card and the interstitial loader have the same problem, so I'm moving all three onto the real SDK types together.

Here the mapping is direct: `i_2` becomes `AdView`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adSize)`, loading uses `loadAd`, and teardown uses `destroy()`. The request now comes from `AdLoader.adRequest` rather than `getAdRequest()`, matching how the interstitial loader reads it. I still need to check that `AdLoader` actually exposes that property.

Behaviour otherwise stays as it is. If `adUnitId` is null, no view is created. `destroy()` is a no-op when nothing was loaded.

A test should cover three things:
- a set unit id yields an `AdView` with that id and an adaptive size computed from the width passed in, added as a child;
- a null unit id adds no child;
- `destroy()` before any load does not throw.